When a user answers a question in the VIP mock exam make-up paper, leaves the paper, then reopens it and submits without revisiting that question, the answer is sent as unanswered. Answers left on an earlier visit should be submitted, so users are not marked wrong for work they actually did.

The submit loop in VipPracticeMockQuestionMakeupActivity walks questionList and skips any question whose getType() is null, on the assumption that such a question was never opened. After the paper is reopened, though, every question the user has not opened in this session has a null type, including ones answered earlier. The answer from that earlier visit is cached in Realm as a VipRealmElasticsearchMockQuestion, but the loop never looks it up. I keep the null-type branch and, inside it, find the cached row by question id. I take getUserAnswer if it is not blank, otherwise getUserAnswerArr, otherwise getCacheRichEditor. If that value is not blank, I put it into submitParams. Questions with no cache row, or with only blank values, are still left out, so a truly unopened question still goes as unanswered. The typed branches stay as they are, because questions opened in this session already carry their live state.

The test opens the make-up paper, moves to question 2 and picks option A, then backs out. It reopens the paper on question 1, submits through the card dialog and confirms. The stored submission's answers must equal {"2":"A"}.